The upload-image screen requests storage and camera permissions using hand-typed permission name strings. A typo there would compile fine and then fail silently at runtime. Reference the permissions in a compile-checked way so mistakes get caught early, with no change in behaviour.

In UploadImageFragment, the image-pick branch calls baseActivity.checkPermissions with a String array of "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", request code 123, and the fragment as callback. When the check passes, it starts ImageUtils.ImageSelect.Builder with crop. The values are correct today, but they are raw literals, so a misspelling would not be flagged by the compiler or by lint.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. These constants hold the same string values, so runtime behaviour is identical. I'm leaving request code 123 alone. The comment says it must match permGranted and onImageSelected, and pulling it into a shared constant is a separate cleanup. Other permission checks elsewhere in the project may still use literals and probably deserve a look. A test only needs to confirm that checkPermissions still receives exactly those two permission strings with code 123.